The JSON parsing loops in the document detail screen use throwaway local names like obj2, xO, xObj and item3 for the entries they read. These names say nothing about what each entry holds. Three blocks are affected: the file attachment list, the extension list, and the attachments on each comment. Reading or changing the field mapping there means tracking which cryptic variable is which, and mistakes are easy to make. I'd like these loop variables to have descriptive names that match what they hold. The parsing behaviour must stay exactly the same.

Three places in this activity walk a JSONArray and copy fields into model objects. The first loops over attachments: each element is read into obj2 and copied into a DocumentInfo through setSender, setDocumentId, setSubject, setAttachmentUrl and setReceiver, with an empty string when a key is missing. The second loops over extendArr: each element is read into xO, copied into a DocumentExtent called xObj, and that object is added to attachmentList3. The third is in the comment parsing. It walks listFileAttachComment, reads each element into item3, and fills a DocumentInfo whose attachment URL is always set to the current documentId.

None of this is broken. The problem is that the names hide what the code is doing. obj2 and item3 are generic, and the pair xO and xObj differ by two characters while one is the raw JSON and the other is the model. That makes the extension block the hardest to review, because every line reads from one and writes to the other.

I'm keeping this to renaming locals and changing nothing else. The obvious bigger refactor would pull the repeated "has, else empty string" pattern into a helper such as optString. I'm not doing that here, for two reasons. First, the blocks differ on purpose. The extension block leaves absent keys at DocumentExtent's defaults instead of writing empty strings, and its comment says so. The comment-file block deliberately tags each entry with documentId rather than a value from the entry. A shared helper would make it easy to smooth over those differences by accident. Second, optString and getString do not treat JSON null the same way, so switching to a helper would quietly change behaviour. A pure rename carries no such risk.

The new names are attachmentEntry for the attachment element, extentEntry and extent for the extension JSON and its model, and fileEntry for the comment attachment element. The existing model variables attachmentsObj and document stay as they are, since they are already readable and renaming them would widen the change for no benefit.

There are a few things to check. Each rename is scoped to its loop body, so it should not clash with anything else. I still need to confirm that no other local named extent, extentEntry, fileEntry or attachmentEntry already exists in the enclosing methods, where it would shadow or fail to compile. Inside the comment loop the outer variable is named item, and it must stay untouched: only item3 changes. Every key string, including documentId, content, createdByVof2 read with getInt, storage, filePage and fileSize, has to stay identical, and each setter has to stay paired with the same key. The mapping is already odd in places, for example fileSize goes into setCreatedDate and createdDate into setStatus, and I'm leaving it exactly as it is. No other file depends on these locals.

Since behaviour should not change, a test should fix the mapping in place. One fixture per block should produce the same DocumentInfo or DocumentExtent fields as before. That means empty strings for missing attachment keys, defaults left in place for missing extension keys, and documentId as the attachment URL on every comment file. The extension count text and the adapter notifications should also stay the same.